The page-size field in the picture-list loader is named in all caps, like a constant, but it is a per-instance value that the constructor overwrites whenever a positive pageNumber is passed. Readers take it for a fixed setting and miss that it changes. It should be named for what it holds, with no change to what the service receives. The sibling loader for a user's own list has the same naming and should match.

`GetSbFlowList` keeps `PAGE`, a non-static, non-final int that defaults to 5. The constructor overwrites it only when `pageNumber > 0`. It is then sent as the "pageSize" value in the JSON sent to the web service, both in the `JSONObject` path and in the hand-built fallback string used when a `JSONException` is thrown. The all-caps name suggests a constant, so it hides that the value is set per instance. The request key is already "pageSize", so I am renaming the field to `pageSize` to match it. I considered making it a real static final constant, but that does not work because the constructor assigns it. Splitting it into a constant default plus a separate field would add structure the class does not need.

This is a rename only. The default of 5, the positive-only override, and the JSON key all stay as they are. `GetMyFlowList` has the same `PAGE` field, with a default of 10, and gets the same rename so the two loaders read alike. The hand-built fallback string in `GetSbFlowList` has an odd `"\","` fragment before the pageSize entry, which probably produces malformed JSON. That deserves its own look and is not part of this rename. A test should check that the built parameters carry "pageSize" equal to the passed pageNumber when it is positive, and 5 when it is zero or negative.